The game controller calls Kotlin runtime helpers under short, unclear names: a one-letter `Intrinsics` import, `Intrinsics.a`, `Intrinsics.e`, and `h.x.c_2.e` for the letter lookup. Nobody can tell what `selectLetter`, `setWord` or `LetterSelectResult.equals` actually check. The controller should call the standard Kotlin runtime under its readable names, with unchanged behaviour, so the game logic can be read and maintained.

Today `GameController` imports `h.r.c.Intrinsics`. It compares `endOfGameResult` in `LetterSelectResult.equals` with `Intrinsics.a` and null-checks the `word` argument of `setWord` with `h.r.c.Intrinsics.e`. In `selectLetter` it decides whether a letter is correct by calling `h.x.c_2.e(word.word, c, 0, false, 2) >= 0`. Judging by the arguments and the comment, these are probably a null-tolerant equality, a parameter null check and a character index search. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and `kotlin.text.StringsKt.indexOf(word.word, c, 0, false)`. The trailing `2` in the current call is unclear; the readable overload takes only the string, the char, the start index and `ignoreCase`, so I drop it.

The model classes `RecentUser`, `PlayerScore` and `GamePlayers` need the same import and call switch. So does `GameDao`, which also moves to `Continuation` and `Unit`.

Tests should pin down four things:
- a letter in the word counts as correct and an absent letter does not;
- the match stays case-sensitive, since `ignoreCase` is false;
- `LetterSelectResult.equals` still treats two null `endOfGameResult` values as equal;
- `setWord(null)` still fails fast, before `wordController` is touched.